In the message list of an item's board, rows get reused as the list scrolls. When a reused row is filled for a writer who has no picture, it keeps showing the previous writer's picture. That row should show the default avatar placeholder, so no one appears with someone else's face.

In Adapter_Fit_Comment.getView, the holder's views are looked up and then the try block under the avatar comment loads the writer's picture, probably through Picasso. Nothing resets holder.touxiang before that. When a row is recycled and the new writer's headImg is empty, or the load fails or is still pending, the ImageView keeps whatever the earlier writer left in it. The fix is to call setImageResource(R.drawable.touxiang) right before the try block. Doing it up front, rather than only in a branch for an empty address, covers every path: empty address, exception, and the wait for an asynchronous load.

The test first sets user 2's headImg to "" in the stub. It then opens item 4, follows fit_item_allComment to the comment list, and takes row 0, whose avatar is not the placeholder resource (picture returns -1). Next it feeds that same view back through getView for position 2. It asserts that the name is now 李强 and that the avatar drawable was created from R.drawable.touxiang.